The comment submit click handler for the doctor comment dialog is hard to read. It names the dialog with an unclear local `this_` and declares throwaway `context_` locals with odd spacing just to pass the dialog's context to a toast. It also asks for the keyboard service with a bare "input_method" string. I want this handler to read like the other cleaned-up click listeners in the dialogs, with clear names and the framework constant. Behaviour must not change at all: the same validation order, the same toasts, the same request and the same loading state.

Today `onClick` copies `this.fragment` into a local called `this_`, and every field access goes through that name. It reads the comment input, trims it, and stores it in `commentText`. If `smileRating.getRating()` is 0, it shows the "rate the therapist" toast. Otherwise, when the trimmed text is non-empty, it hides the keyboard, shows `loadingAnimation`, hides `submitButton`, logs, and enqueues `insertDoctorComment` with a `CommentCallback`. When the text is empty, it shows the "write your comment" toast. Nothing is functionally broken. The trouble is that the name `this_` is unclear, and the two `context_` locals add noise without any purpose.

I plan to rename the local to `dialog`, which says what it holds. I'll pass `dialog.getContext()` straight into both `ToastUtil.showToast` calls and drop the `context_` temporaries. For the keyboard, I'll use `Context.INPUT_METHOD_SERVICE` in place of the "input_method" literal. The constant holds the same service name, so the lookup is unchanged, but it is easier to search for and less easy to mistype. I'm keeping the local rather than writing `this.fragment` everywhere, because the method reads the dialog many times and a short name keeps those lines manageable. The `activity` local stays as it is, since it is used for the conditional `getSharedPreferences` call.

The order of checks has to stay exactly the same. The rating check comes first, then the empty-text check, then the early `return` after enqueueing. The `commentText` assignment still has to happen before either check. The log line, the API key placeholder, the `"id"` preference lookup and the callback argument all keep their values. Only the receiver name changes. Other listeners in the dialogs are getting the same kind of tidy-up, such as redundant casts and `i` becoming `position`, so this one should match that style.

Because this is a pure rename and inline, a test should pin down the observable behaviour. A zero rating shows the rating toast and sends no request. A non-zero rating with whitespace-only text shows the comment toast. A non-zero rating with real text hides the submit button, shows the loading animation, and calls `insertDoctorComment` with the trimmed text and the current rating.